Two playback-screen behaviours need locking down. When a source has no outro skip set, progress reports at the very start (position and duration both zero) or just before the natural end must not switch to the next episode. Otherwise the wrong episode plays. Tapping a recommended video must not write a watch-history entry under that recommendation's title, which the user has not watched yet. The history of the video actually being watched must still be saved.

I suspect the outro-skip check compares the current position with the duration minus the configured skip length. With no skip set, that boundary is probably the duration itself. The first progress report can arrive with position and duration both zero, which would meet that condition at once, and a report a moment before the end could also count as "reached the outro". Whatever the check turns out to be, it needs a look. The rule I want to pin down is that, with no skip, neither case moves partPosition off 0 or changes playUrl.

Real playback in a Robolectric test would be slow and flaky. Instead, I read the mGSYVideoProgressListener field off GSYVideoPlayer by reflection and call onProgress directly. I idle the main looper after each call so any posted episode switch would have time to run. First I send 0/0, then 1_499_500 out of 1_500_000. After both, partPosition must still be 0 and the URL must be the first episode's.

For recommendations, tapping one probably goes through the same path that saves history. If the shared state has already been swapped to the recommended item at that point, the entry would be keyed on the wrong name. I open a detail whose recommendStr holds one item named "己", wait until playUrl is set, and fire the recommendAdapter's item-click listener for position 0. Then I pause the controller and assert that DbRepository.findHistoryByName("己") is null. I also assert that "戊", the name of the detail under test, still has a history entry, so the fix cannot pass simply by saving nothing at all.